The pedometer task detail bottom sheet does not always end up at the intended height when it opens. It should stand 48 dp below the top of the screen, with the reminder button fully on screen, so users can reach the reminder toggle without dragging the sheet.

In the show listener of TaskPedometerDetailDialog, I set the design_bottom_sheet FrameLayout's layoutParams.height to MATCH_PARENT, so the content measures at full height before a posted block narrows the sheet by 48 dp. The catch is that the sheet is already laid out when the listener fires. Changing layoutParams alone triggers no new layout, so the full-height pass probably never happens before the posted block reads measurements. The sheet can then end up at a stale height and push the reminder button off screen. Calling requestLayout right after assigning MATCH_PARENT forces a fresh pass before the posted block runs. That is less invasive than restructuring the posted block, and I will update the comment to explain it.

In PedometerTest, after the sheet content is asserted, I want to pin down the geometry. The sheet's height should equal its parent's height minus 48 dp times the display density, rounded the same way production code rounds (roundToInt, which needs its import). The reminder button's on-screen bottom, its y location plus its height, should be at most the parent's height.